The data-binding implementation for the driver assignment header container does not line up with the androidx data-binding API. Its overrides and helper calls use short, unclear names such as u, s, j, A, G and x. Its types i_2 and e_2 do not match the names the base classes use. Because of this it does not correctly implement or call what ViewDataBinding expects, and it also fails to handle variable and field-change callbacks. The class should behave as a proper ViewDataBinding for a bare LinearLayout with no variables, so the layout binds cleanly and can be maintained.

Today ContainerBindingImpl extends ContainerBinding. In its constructor it maps bindings through a static ViewDataBinding.x and clears the tag on the root LinearLayout. It then calls G(root) and u(). It overrides u to set mDirtyFlags to 1 and call A. It overrides s to report whether any dirty flags are set, and j to reset the flags to zero. Its sIncludes field is typed ViewDataBinding.i_2, and its component parameters are androidx.databinding.e_2. None of these names reads as part of the data-binding contract. Read against ViewDataBinding, they probably correspond to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, plus the IncludedLayouts and DataBindingComponent types. With the wrong names, the overrides do not override what the framework calls. The required abstract callbacks setVariable and onFieldChange are also missing.

I am keeping the logic exactly as it is and renaming everything to the real API names. Bit 1 is still the only dirty bit. A binding pass still just clears the flags, so hasPendingBindings returns false afterward. I am adding setVariable and onFieldChange, and both return false. That fits, because the layout declares no variables and observes no fields; the superclass is constructed with a local field count of 0. I considered putting any of this logic into ContainerBinding instead. I decided against it, because that base should stay a thin abstract constructor passthrough. Its constructor takes an Object bindingComponent, and I still need to check that it accepts the DataBindingComponent argument the impl now passes.

Other callers that used the short names, such as any generated mapper that creates this binding, still need a look. A test should inflate the layout and check that hasPendingBindings is true right after construction. It should then check that hasPendingBindings is false after executePendingBindings. It should also confirm that setVariable returns false for any id.